LoginViewModel still imports ApiService and ResponseConverter from the old `http` package and converts responses through `ResponseConverter.convert`. The account networking now lives under `app.api`, so the login screen should build against that API like UpdatePasswordViewModel does. Its two request paths should keep turning a successful response with a non-null body into a `BaseResultEmpty` result.

In LoginViewModel both request paths check `isSuccessful` and a non-null `body()`. Only then do they call `ResponseConverter.convert(baseResponse, BaseResultEmpty::class.java)` and wrap the result in `Response.success`. Every other case goes to the `errorBody()` handling. The imports point at `http.ApiService` and `http.ResponseConverter`. The project is moving this code to `app.api`, where the conversion is probably an extension on the Retrofit response, `convertToBaseResult`. So I'll switch both imports and call `baseResponse.convertToBaseResult(BaseResultEmpty::class.java)` in both places. I'm not adding a local shim that keeps the old `ResponseConverter` name alive, because it would only hide the move.

The success check and the error branches stay as they are. I still need to look at how `convertToBaseResult` behaves when the body doesn't match `BaseResultEmpty`, so failure mapping doesn't drift. In ApiService the body parameter of `post` is being renamed to `bodyRequest`. These calls pass the body by position, so they shouldn't break, but I should confirm that. A test should check that a successful response with a body still comes back as `Response.success` holding a `BaseResultEmpty`, and that a failed response still takes the `errorBody()` path.